The body part analysis screen has collected small bits of clutter that make it harder to read and maintain. There is an unneeded cast when clearing the pie chart highlight and another when fetching the scroll view's child. The navigation bar view is looked up twice in a row. An intent extra is read and its value thrown away. The error snackbar gets a bare number for its duration. Two event handlers have cryptic parameter names. Please tidy these up without changing anything the user sees or how the screen behaves.

Right now the filter reset branch clears the chart selection with `pieChart.highlightValues((Highlight[]) null)`, and that cast is the only reason the `Highlight` import exists. In the scroll listener, `(View) v.getChildAt(...)` casts a value that is already a `View`. In view setup, `navBarLayout = findViewById(R.id.navBarLayout)` runs twice in a row. Right after the card click listeners, `getIntent().getBooleanExtra("BodyPartsOnly", false)` runs and its result goes nowhere. The failure handler calls `AppUtils.showSnackbar(mainContainer, "Failed to load data", 0)` with a literal 0 as the duration. The two `onSuccessEvent` overloads name their parameters `pfddo` and `cfddo`. None of this is a bug as such. It is noise that makes a reader stop and wonder whether it matters.

For each item, the fix is to delete or rename. I drop both casts and the `Highlight` import. I remove the second `navBarLayout` lookup. I delete the discarded `getBooleanExtra` call outright instead of storing its value in a field, because nothing in the activity reads such a flag. If "BodyPartsOnly" is supposed to control something, that is a separate feature. I rename both handler parameters to `form`, since both handlers are empty and the name only has to describe what arrives. The one choice that needs care is the snackbar duration. I use `Snackbar.LENGTH_LONG` and add the Material `Snackbar` import. As far as I recall, that constant is 0 in the Material library, so the message stays on screen exactly as long as it does today. That holds as long as `showSnackbar` probably just forwards the value to `Snackbar.make`, which I still want to confirm. Picking `LENGTH_SHORT` would quietly change the behaviour, so I don't.

Removing the cast only matters for the compiler. `highlightValues(null)` compiles only while no other overload with a reference-type parameter named `highlightValues` exists on the chart class. If the build reports an ambiguous call, the cast has to stay. At runtime nothing changes: a null array still clears the selection. Removing the `getChildAt` cast changes nothing either, because the `view != null` check and the bottom-of-scroll comparison stay exactly as they are.

Nothing outside this activity should need changes. The renamed parameters are local to empty method bodies, and the interface only fixes their types, not their names. I will double-check the interface declaration all the same.

These edits are not meant to change behaviour, so a test should confirm that nothing moved. The project should compile cleanly. Resetting the filter should still clear the pie chart highlight and reload the workout report when the screen extra is "wtAnalysis". Scrolling to the bottom should still trigger the pagination branch. A failed load should still show "Failed to load data" for the same long duration as before.